The `app.chart` utility is named `CommonUtils`, which is vague. It is mostly about date picking, and another `CommonUtils` (used for `newStringBuilder`) already exists, which invites confusion. Rename it to a descriptive name so every caller, including this teacher profile binding, points at it unambiguously.

Today the teacher profile binding calls `CommonUtils.loadUserImage(this.ivProfilePhoto, teacherProfilePhotoPath)` inside the block guarded by `(dirtyFlags & 0x18L) != 0`, and it imports `app.chart.CommonUtils`. That class also defines `DateSelectedListener`, `showDatePicker$default`, `removeInactiveModules` and the homework helpers `toJsonRequestBody` and `createFileParts`. The StudentAdapter already has to spell out `app.chart.CommonUtils` in full because a different `CommonUtils` is in scope there. That clash is the real motivation. I'm renaming the class to `DatePickerHelper` rather than adding a type alias or a thin wrapper, so there is one name everywhere and no second entry point to keep in sync.

In this file only the import and the single static call change. The dirty-flag guard, the text bindings and the image argument stay as they are. Every other caller has to move in step: the date listeners, the student details binding, the home observer and the Kotlin coroutines, which reach the helpers through `DatePickerHelper.INSTANCE`. A build is the main check. It should confirm that no reference to `app.chart.CommonUtils` remains.